Fragment argument helpers are split across several packages with near-identical delegates, and screens import them from different places. The in-app plan details screen should use the single shared argument helper, with the same key, default and enum parsing, so there is one implementation to maintain.

Today InAppsPlanDetailsFragment imports ArgumentPropertyDelegate from the fragmentargs package. It declares argAccountPlan under the key "arg_plan", with defaultValue set to AccountSettings.AccountPlan.VENTURE and valueOf set to AccountPlan::valueOf to turn the stored text back into the enum. Other fragments pull the same kinds of delegates from args instead. The helpers are now being merged into one arguments package. Its putValue writes an Enum by its name, which fits parsing with valueOf. I switch the import. The shared ArgumentPropertyDelegate names its parameters initial and converter, and this call site uses named arguments, so those names have to change too. Elsewhere import aliases keep older names working, but they cannot help with named parameters.

The key, default and converter keep their values, so bundles that already hold "arg_plan" should read the same as before. A missing key still falls back to VENTURE. A string that matches no constant probably still throws from valueOf. Any leftover imports from fragmentargs or args elsewhere need a look. A test should check three things: no argument gives VENTURE, a set plan reads back unchanged, and a bundle prefilled with a plan name under "arg_plan" gives that plan.